The attachment load callback no longer builds, because the picked item type now names its fields differently. The callback still reads the old `name` and `path`. It needs to read the current fields so that three things keep working: the file name label, the stored response, and the tap-to-preview.

Today the callback takes the first loaded item and uses its `name` and `path` in three places: it sets the name on `fileNameView`, passes it as the name of the `MessageAttachment` it builds in the `imageView` click listener, and stores `path` as the response under the control id. The click listener also uses `path` to build that `MessageAttachment`. Neighbouring code is being moved to renamed members (`isValid`, `setObservers`, `userId`), and the item now probably exposes `displayName` and `fileName` instead. I map `name` to `displayName` and `path` to `fileName` at all three uses and leave the flow as it is.

The `MessageAttachment(String, String)` constructor treats its second argument as a device path and calls `Uri.fromFile` on it. The comment above the response also says a path is stored. So I still need to confirm that `fileName` on the item really holds the local path and not a bare name, and that the comment stays true. A test should check three things after a load: the label shows `displayName`, the response equals `fileName`, and a click hands the listener an attachment built from those two values.